SignInActivity has a few awkward spots. signIn() puts its first statement on the same line as the opening brace. In three places a GoogleSignInResult or Intent is stored in a local variable only to be passed straight on. The code should read cleanly, with no change in behaviour, because this sign-in flow is easy to break by accident.

Right now signIn() has its body starting on the brace line. It builds an Intent from Auth.GoogleSignInApi.getSignInIntent(googleApiClient), holds it in a local, then passes that local to startActivityForResult with request code 9001. The cached-result branch and the onActivityResult branch for request code 9001 each do the same thing with a GoogleSignInResult, holding it in a local before calling handleSignInResult. None of these locals is used again, so each one is noise. I'm going to inline the calls and give signIn() normal brace formatting. This is purely structural: the same calls run in the same order, with the same arguments.

The one thing I have to keep is the literal 9001 in both places, since the comment above signIn() says the two must match. Pulling it into a named constant would be an obvious next step, but that goes beyond this tidy-up, so I'm leaving it alone. The isDone() check and the else branch, with showProgress() and setResultCallback, stay as they are. Nothing outside the file should need to change. Any test should simply confirm that sign-in still launches with request code 9001, and that results arriving under that code still reach handleSignInResult.